CartErrorHandler, the handler that recovers from failed cart quantity updates by refetching the item by SKU, is still written against interfaces and stream types with unclear names, and against ErrorType. The rest of the cart flow is moving to plain RxJava 3 types and to ErrorType2, which is what AppException.errorType now carries. As a result the handler no longer fits beside its neighbours, and its qty-error check may not match. It should present a standard RxJava 3 error-handling function with the same behaviour: refetch on UPDATE_CART_ITEM_FAILURE_QTY_ERROR, and pass every other error through unchanged.

Today CartErrorHandler implements hk.f_2 and exposes a(Object). That method switches on webkit, but every mode ends up in handleCartError. handleCartError returns an ek.s_2. For an AppException whose errorType is UPDATE_CART_ITEM_FAILURE_QTY_ERROR, it calls fetchItemBySku on the repository and wraps the result in a pk.j_2 together with an ErrorMapper built with variant 0 for mode 0 and 1 otherwise. Every other throwable goes to ek.o_2.d(cartError). These types have unclear names, which makes the handler hard to read and hard to combine with code that is already plain RxJava 3.

Neighbouring handlers are moving the same way. CartIdHandler, NoActiveCartRecovery and AddItemToCart now implement Function, Consumer or Supplier and chain with flatMap, map, doOnSuccess and Single.error. CartIdHandler also compares ae.errorType with ErrorType2.NO_ACTIVE_CART. That tells me AppException.errorType is typed as ErrorType2. If this handler keeps comparing it against ErrorType.UPDATE_CART_ITEM_FAILURE_QTY_ERROR, it either fails to compile or never matches, and then the refetch silently stops happening. So the enum has to switch to ErrorType2 along with the stream types.

My plan is to implement io.reactivex.rxjava3.functions.Function and rename a to apply. handleCartError will return SingleSource, and repairedCartSingle and observable will be typed as Single. Each pk.j_2(repairedCartSingle, errorMapper, 0) becomes repairedCartSingle.flatMap(errorMapper), and ek.o_2.d(cartError) becomes Single.error(cartError). I keep the two switch branches as they are, differing only in the ErrorMapper variant, rather than merging them. That keeps the change mechanical, and the existing comments about mode 0 versus every other mode stay true. I am reading pk.j_2 with a trailing 0 as a flatMap, because AddItemToCart maps the same shape to flatMap in the validator step. I still want to confirm that ErrorMapper implements Function returning a SingleSource, or flatMap will not compile. I also need to confirm that fetchItemBySku now returns Single.

For edge cases, a non-AppException throwable must still end up as an error Single carrying the same throwable instance, not a wrapped one. An AppException with a different ErrorType2 value must also pass through untouched. Callers that referenced CartErrorHandler as hk.f_2 or called a() need a look. The likely caller is an onErrorResumeNext, which expects this Function shape. The trailing comment still mentions ek.o_2.d and would be worth refreshing later.

A test should cover both mode 0 and a non-zero mode. In each, UPDATE_CART_ITEM_FAILURE_QTY_ERROR should trigger exactly one fetchItemBySku call with the item's SKU and emit whatever the ErrorMapper produces. The test should also check that any other error type, or a plain RuntimeException, comes back as Single.error with the identical throwable and without touching the repository.